When there is no root URL, the location address-matching step quietly does nothing. The progress dialog stays on screen and the caller never hears back. When no URL is configured, the dialog should close and listeners should still get a "no match" result, so the flow can continue.

Right now `matchAddress` reads the root URL from `GInfo`. When it is null, the method simply returns, and its own comment says no message 1 is sent. Any code waiting on `mMainHandler` for message 1 therefore never runs. The `ProgressDialog` that was probably shown earlier in the locate flow also never gets dismissed, so the user is left stuck on a spinner. The early return is the whole cause.

I want the early-return branch to look like a completed lookup that found nothing. It should cancel the dialog, set the `matchAddress` field to null so no stale match from an earlier call survives, and send empty message 1. I prefer this over showing an error or skipping the handler, because the consumer of message 1 probably already handles a null match. That path still needs a check to confirm it copes with null. I also update the doc comment to match the new behaviour. A test should check that with a null root URL, message 1 arrives, `matchAddress` is null, and the dialog is cancelled.